The player's voice volume setting does not reach voice lines that the server triggers, such as Beatrice's summon line. Those lines should play at the player's chosen voice volume, like other voice audio, so that turning voices down is actually respected.

A client test in ClientTest can pin this behaviour. It sends an AuraAudioSettingsMessage whose second value, probably the voice level, is 0.5, with the other values at 1.0 and the language "japanese". It then ticks once, clears the recorded `played` sounds, and triggers the summon through press113. The test finds the SoundInstance whose location path is "beako_summon" and asserts its volume via m_7769_ equals 0.5 within 1e-4. If no summon line was played, it should fail with a message listing what did play, not just a null error.

Server-driven voice sounds probably need to pass through the same voice-volume scaling the client already uses elsewhere; where that path lives still needs a look. The test's finally block sends all volumes back to 1.0 and ticks, so later tests are not affected by the lowered setting.